Robolectric app tests bleed into each other through the local broadcast singleton. It stays bound to whichever application first asked for it and keeps earlier tests' activity receivers. Later tests then see stale behaviour and fall back on fixed idle waits. Each test should start with clean local broadcasts.

The shared test base class already resets global state between tests: it destroys the User instance and resets the ScreenReceiver flags. It does nothing about LocalBroadcastManager. That class holds a static mInstance, created against the application of the first test that asks for it. It also holds the receivers that test's activities registered. Robolectric gives each test a fresh application, so later tests probably get broadcasts routed through a stale manager, or delivered to dead activities. That would explain why AccountTest needs an idleFor(2000) before checking the user tab, and an idleFor(100) after the SMS code arrives.

The library has no public reset, so I clear mInstance by reflection in a @Before method. The next getInstance call then binds to the current application. Once that works, the extra idle calls can go. The SMS case can wait for the "The SMS code has been sent" toast instead. A test should pin down that the user tab shows "alice_01" with no fixed delay.